The request-close confirmation dialog is written against single-letter method names (n, p, a, b) rather than the standard DialogFragment, AlertDialog.Builder and EventBus calls. Its intent is unreadable, and it will not keep building once the dialog code moves onto the androidx API. The dialog should keep its title, message, "done" and "cancel" buttons, and its ResponseMarker posting, expressed through the real framework methods.

Right now RequestCloseDialog overrides a method called n to build its dialog. It creates the builder from p(), sets the title through a(...) wrapped in b(...), and sets the message and the two buttons through overloaded a and b calls. The done button posts a ResponseMarker through getEventBus().b(...), and the dialog comes from builder.a(). Reading the overloads by their argument types, n is onCreateDialog, p is getActivity, the outer b is setTitle with the inner a being getString, a with a resource id is setMessage, b with a listener is setPositiveButton, a with a listener is setNegativeButton, and the final a is create. On the event bus, b is post.

I'll rename each call to its real counterpart and leave the behaviour alone. That means the same strings, a no-op cancel listener, and no setCancelable call, because this dialog never had one, unlike LeaveGroupDialog. LeaveGroupDialog and ComposeFragment get the same cleanup. I'll keep the explicit builder in place of rewriting it as a chain so it stays close to the sibling dialog. A check should confirm that the positive button posts exactly one ResponseMarker and that cancel posts nothing.